When a saved place is reopened by its address, the address is filled in but its coordinates are not. Saving it again therefore loses the latitude and longitude. Separately, a user who allows only approximate location is treated as having no location access. They never start at where they are, neither on a later visit nor right after answering the permission prompt. Both cases should work.

When the activity geocodes an address passed in, the branch that finds a result moves the map, fills edtaddloc and sets selectedLocation. It never writes the coordinates into edtaddlat. The saved entry probably takes its coordinate text from that field, so a re-saved place comes out without them. I'll fill edtaddlat in that branch with the same "Lat: …, Lng: …" form the test expects. A test should reopen a known address, press add, and find those coordinates in the stored rows.

hasLocationPermission loops over neededPermissions and returns false as soon as one is missing, so coarse alone fails. I'll flip it to return true on the first granted permission and false otherwise. onRequestPermissionsResult only proceeds when allGranted, so a result with fine denied and coarse granted falls into the else branch. I'll let it proceed when hasLocationPermission() is true as well. The test should cover a later visit with only coarse granted, and a first visit that answers with fine denied and coarse granted. Both should show the current coordinates.